Generated factory classes such as UserAccountJsonPersistencePlatformPortImpl_Factory implement, and take dependencies as, an opaquely named type `hq.e_2`. That hides what the type means and couples the factories to an unclear package. They should be declared against Dagger's own factory and provider types, as ordinary generated factories are, so their contracts are readable.

Right now the factory implements `e_2` and also stores its JSON store dependency as an `e_2`. The same interface serves both as "I am a factory" and "give me a dependency". Its `get()` is what the factory calls on the store provider each time it builds a new persistence port. The name says nothing about which role it plays. Dagger separates these roles into `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for what it consumes. I'll switch the implemented interface to `Factory`. The field, the private constructor and the static `create` parameter all become `Provider`. The bodies stay the same, and each `get()` still builds a new port over whatever store the provider returns at that moment.

Other factories use the same pattern: SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and others. They get the same treatment, some with imports and some with fully qualified names. Callers of `create` must now pass a `Provider`. The generated components that wire these factories need checking, because they probably still hand in `e_2` instances. A compile of the whole graph, plus a test that `create(provider).get()` calls the provider each time, pins the behaviour down.